KeyAccount users who open the pending orders screen cannot leave it with the back key. Once the WebView history runs out, the key is swallowed and nothing happens. Back should take them to their own home page, the way it already does for HO and BranchUser.

Right now onKeyDown in SDPendingOrders consumes every back press. It first walks wv1's history with goBack. When there is nothing left, it picks a home page from regtype. HO and BranchUser (HomePage_Exec) are handled, but KeyAccount has no branch, so for that role the method still returns true and the screen stays put. The fix is to add a KeyAccount case that starts HomePage_KA and then calls finish(), the same start-then-finish pattern the other branches use. I am not touching the overall structure of the method. Other values, including an empty regtype, will still consume the key and do nothing, and I will update the comment to say that.

The same gap exists in SDMapping_Main's onBackPressed and in Extwar_web's onKeyDown, so I am giving each of them the same KeyAccount branch and fixing their comments. That way every screen behaves the same. A test should check two things. First, for KeyAccount with an empty WebView history, back starts HomePage_KA and finishes the activity. Second, with history present, back still only calls goBack.